In DialogManager.processNotifications, the incoming notification parameter has the generic name `string`, and the method also reassigns it to the resolved payload. That makes the method harder to read and maintain. Give the parameter a descriptive name without changing behavior or logging.

Right now processNotifications takes a parameter called `string`. It logs the parameter, passes it through PushMessageManager.resolveNotification, stores the result back into the same variable, logs it as "String to be Processed", and then builds a JSONObject from it inside a try that catches JSONException. The name says nothing about what the value holds, and because it is reused for both the raw input and the resolved form, it is easy to misread which one the JSONObject constructor receives. Renaming it to notificationToParse describes its role in both stages.

I'm keeping this a pure rename. I could introduce a separate local for the resolved value, but that would change the method's shape more than the task needs, so the reassignment stays as it is. Log messages and control flow stay identical. A parameter name doesn't affect callers, so nothing else needs to change. A test only needs to confirm that a notification string is still resolved and parsed exactly as before.